ShareCloseListener passes a bare number to StatTracker.trackResId when the share frame is closed. Nobody can tell which statistics event that is, and it breaks silently whenever resource IDs shift. It should refer to the named statistics resource so the event stays correct and readable.

When the frame did not come from the camera, ShareCloseListener logs two events. StatTracker.trackResId gets the literal 2131361870, and MyBeautyStat.recordEvent gets 2131823285. The first is really an integer resource ID. Hard-coding it ties the code to one build's R values, so any resource added or reordered can point it at the wrong event without warning. The fix is to import my.zaldeZo.R and pass R.integer.修图_保存_编辑下一张, the "edit next one after save" event. Sibling listeners such as ShareFrameClickListener, QuickShareClickListener and ShareSubmitListener are getting the same treatment, so the whole share flow ends up consistent.

I leave the MyBeautyStat.recordEvent(2131823285) argument as it is. The other listeners keep their MyBeautyStat literals too, and I haven't confirmed which resource it maps to. The fromCamera guard and the onClose call stay exactly as they are. Behavior should not change, as long as R.integer.修图_保存_编辑下一张 resolves to the same value. A build check that compiles against R, plus a quick check that closing from a non-camera frame still records the same event, should cover it.